The shared click listener calls its stored int and callback argument a "position", but the bindings use it as a fixed id that says which view was clicked (for example 1, 2 or 3 in the preview layout). Rename it so readers aren't misled into treating it as a list index, with no change in behaviour.

ItemClickListener stores an int when it is built and passes it to ClickCallback.onItemClick on every click. The Javadoc and the names call that int a position. The callers show it is not one. PreviewLayoutBindingImpl branches on 1, 2 and 3 to call resetStatus or set status 2 or 3. FolderItemBindingImpl ignores the int and reads mFolder when the click happens. So the value says which listener fired. I could keep the name and add a comment, or split the listener into one class per view. Renaming the field, the constructor parameter, the interface parameter and the Javadoc is smaller and leaves behaviour exactly as it is.

The public field is the one part that can break other code. Any code that reads .position still needs a look across the project. Renaming the interface parameter breaks no implementer. While I am in the bindings I will also give them readable names: sourceId for n, variableId and localFieldId/fieldId, dirtyFlags for the local that shadows the field, and one mViewModel in each branch. A test should check that a listener built with id 2 calls onItemClick(2, view), and that preview ids 1, 2 and 3 still lead to the same view-model actions.